In the gift pager adapter, the loops that clear gift selection across pages name their local adapter `adapter1`. The numeric suffix hints at a second adapter that does not exist and makes the code harder to read. The name should simply say what the variable is, with no change in behaviour.

The two loops differ in one respect. They walk `giftPages`, read each page's `GridGiftAdapter` from the `GridView` tag, and call `clearSelection()` on it. In the first loop, a page is skipped when its adapter's `getPage()` equals the current `page`. The second loop, the public `clearSelection()`, clears every page. The local name `adapter1` adds nothing. In each loop it is the only adapter in scope, so plain `adapter` is accurate.

I'll rename the variable in both loops and leave the cast, the page comparison and the calls untouched. I should check that the enclosing method has no other local or field called `adapter` that the new name would shadow or clash with. The compiler would catch a duplicate local, but a shadowed field could quietly confuse readers. The other files in this cleanup rename vague names the same way, so this fits. Behaviour doesn't change, so no new test is needed. Existing selection tests should still pass, with every page other than the current one cleared.